The Wire message classes in the proto packages, MV2CartToOrderList among them, do not compile. They import and annotate with binary-style nested names such as Message$Datatype and Message$Label, which Java source cannot resolve. They also extend Message directly rather than the project's shared proto base. I want these classes to build and to share one base, with every tag and field type kept exactly as it is, so encoded requests still decode.

MV2CartToOrderList holds five fields. Tag 1 is a repeated store list of MV2CartToOrder, tag 2 is showName as int32, tag 3 is addressId as string, tag 4 is pintype as int32 and tag 5 is groupid as string. Their @ProtoField annotations name the enums as Message$Datatype and Message$Label, and the class imports those names as if they were top-level types. javac does not accept that form for nested classes. Because Message is already imported, the fix is to drop those two imports and write Message.Datatype and Message.Label. I prefer qualifying through the existing import over importing the nested enums one by one, because it keeps every annotation self-explanatory and matches how the sibling classes will read. Each tag, type and label stays untouched, and so do the DEFAULT_ constants and the immutableCopyOf calls.

The class also switches its superclass from Message to ProtoMessage, which sits in the same package, so no import is needed. Protected helpers such as immutableCopyOf then have to be reachable through ProtoMessage, and I still need to check that it extends Message. The same edit goes into MV2CartToOrder, MCartToOrderList, MV2UnionGoodsCouponUseLogList, MStorePay and other proto classes. MMoneyList is in the fx package, so it names the base class fully qualified. A test should encode an MV2CartToOrderList and decode it back, and confirm that every field comes back unchanged.